In the order book list, group rows misbehave in two ways. When binding a group row fails partway, the row stays empty-handed but keeps click, long-click and checkbox behaviour and colours left over from whatever item that view last showed. Starting a drag on a group row also crashes, because it is treated as a child row. Failed group rows should look and act neutral, and group rows should simply not be draggable.

When the group-binding code throws, its catch block is empty. RecyclerView reuses holders, so the row keeps whatever the last successful bind left on it. That means stale click and long-click listeners, a checkbox that may be visible, checked and wired to an old handler, and price, change, action and status views that still carry status colours and backgrounds from applyStatusStyle. I want the catch to reset all of that. I will clear the listeners on the item view and the checkbox, uncheck the checkbox and set it to GONE, and set the text colour of those four views to the theme's defaultText. I will also drop the backgrounds on actionView and statusView. I prefer that over rethrowing or logging, which would leave the recycled row showing misleading state.

canDrag currently does a hard cast of the holder to ChildViewHolder, and its doc comment says the group type is cast there too. A GroupViewHolder therefore probably throws a ClassCastException. Group rows have no drag handle, so I will return false for a GroupViewHolder before the cast and fix the comment. The isGroup parameter might look like the right guard, but checking the holder type is what prevents the bad cast. Tests should cover canDrag returning false for a group holder and a recycled holder being reset after a bind failure.